In the component classes, the layout-manager provider fields are declared with the cryptic type name RecyclerView.m. This makes their purpose hard to read and easy to confuse with sibling types. They should be declared as RecyclerView.LayoutManager, so each binding states what it actually provides.

Here recyclerViewHelperProvider is a DependencyProvider<RecyclerView.m>. Several other component classes declare fields with the same type: layoutManagerProvider, chartProvider, sortProvider, listProvider, itemDecorationProvider and recyclerLayoutProvider. The single letter says nothing. Next to RecyclerView.s and RecyclerView.l it is easy to misread. The name layoutManagerProvider suggests it is the layout manager, and I'll change the type to RecyclerView.LayoutManager wherever it appears. I'll leave RecyclerView.s and the other single-letter types for now, because I'm not certain what they map to, and a wrong guess would do harm. Renaming them belongs in separate work.

The change is type-only, so every assignment and injection site that passes values into these fields has to agree with the new name. The other files that hold the same fields need the same edit, and so do any comments that mention the old name. Fields that currently share one type should still share it afterward. The test that matters is the build itself: the project should compile with no remaining references to RecyclerView.m, and the injected layout managers should resolve at runtime as they do now.